The view binding classes look up their required child views through a helper called ViewFinder, imported from a package named `unnamed`. Its origin is unclear, and it takes its arguments in the reverse order from the standard library lookup. These bindings should use the standard AndroidX view binding lookup instead, so they depend only on a supported library and read like ordinary generated bindings. Behaviour must stay the same.

In this header binding, and in the close-button, menu row, customisation section and expandable header bindings, each required child is found with ViewFinder.findChildViewById(id, rootView). Each result is null-checked, and a labelled break out of the missingId block reports which id was missing. The `unnamed` package is an odd dependency for a binding to carry. androidx.viewbinding.ViewBindings.findChildViewById does the same job as part of the viewbinding artifact these classes already use through ViewBinding. I'm switching to it rather than keeping or moving the wrapper. The only real difference is the argument order: rootView comes first, then id. Every call site has to be flipped with care. In this file that means closeButton, timerText and topTag, and in the other files some calls pass R.id constants directly instead of the local id variable.

The null checks, the casts and the order of the id assignments all stay as they are, so the reported missing id is unchanged. The ViewFinder import goes and the ViewBindings import comes in, in every affected binding. The remaining files still need a look for leftover ViewFinder uses. Once nothing references it, the helper itself can probably be removed. A test should inflate each layout and confirm the binding succeeds. It should also remove one child, such as timerText, and confirm the exception names that id.